The gallery crop flow in the draw upload screen starts the picker with a hard-coded request code that the crop helper does not recognise. As a result, picked images may never reach the crop result handling. Separately, an unused timestamp in openPic and its import should be cleaned up.

Right now the crop path builds its intent with CropHelper.buildGalleryIntent(mCropParams) and starts it with request code 127. The comment there admits that 127 is not one of the album or camera constants, and that CropHelper.handleResult routes results by its own codes. So the result probably falls through the helper's routing and the crop never completes. The fix is to start the activity with CropHelper.REQUEST_PICK, the helper's own code, so the code we send matches what handleResult expects. I prefer that to matching a literal in onActivityResult, because hard-coding another number would keep the two sides out of sync. I still need to check that REQUEST_PICK exists and is public in CropHelper, and that it does not clash with the album or camera constants this activity uses.

In openPic, the Date now local is never read, so I delete it together with the java.util.Date import. A test should confirm that a gallery pick reaches the helper's crop callback.